Several utility methods, including the cell helpers in ExcelCellUtils and AuthorityTypePrefix.findPrefixByFullCode, both carry @NonNull parameters and hand-write the same null check with the same message. The duplication is noise and can drift out of sync. I want one source of null checking, with the same failure for callers who pass null.

Right now getDate, getStrDate and getInt in ExcelCellUtils each start with an explicit check that throws NullPointerException with "cell is marked non-null but is null" (and "dateFormat …" in getStrDate), while the parameters are also annotated @NonNull. That message is the one Lombok's @NonNull generates, so the annotation is probably already doing this check and the hand-written lines repeat it. I'll drop the explicit checks and keep the annotations, rather than the other way round, because the annotation documents the contract at the signature. I still need to confirm that the @NonNull import is Lombok's and that annotation processing runs for this module. If it isn't Lombok's, removing the lines would silently lose the guard.

The same cleanup applies to findPrefixByFullCode. Its short-code path, which returns null for codes under two characters, stays as it is. While I'm there, the field Javadoc in ExternalRestClientException and ExternalRestServerException reads oddly with its "-- GETTER --" blocks. I'll reduce each to a one-line description. A test should pass null for each annotated parameter and assert that a NullPointerException still carries the parameter-named message.